The pending-grant bookkeeping in DefaultChatClient repeats the same lock-load-modify-save sequence in three places: recording a paid grant, dropping a grant, and bumping the attempt count after a refused delivery. Each copy hand-rolls the synchronized block around pendingGrantStore, so a future edit could easily forget the lock or save a stale list and lose a grant the host has already been paid for. Please consolidate this so every change to the held grants goes through one atomic read-modify-write path, with no change in behaviour.

Right now recordPaidGrant, dropPendingGrant and the refused branch of deliverPendingGrants each take grantsLock, load the list for userKey from pendingGrantStore, transform it, and save it back. The transforms differ. Recording filters out any grant with the same hostToken, appends the new one and keeps the last MAX_PENDING_GRANTS. Dropping filters by hostToken. The retry path maps the matching grant to a copy with attempts plus one. The locking is correct today, but it is duplicated. If someone ever loaded outside the lock, or saved a list read earlier, a concurrent recordPaidGrant could be overwritten. That matters because these grants are money the host has already received.

I'll add one private helper that takes a function from the current list to the new list and runs load, edit and save inside a single synchronized(grantsLock). Every call site then passes only its transform. Taking a lambda is better than separate add, remove and increment methods, because the three edits share nothing except the read-modify-write frame, and the lambda keeps each rule next to its caller. In recordPaidGrant I build the PendingChatQuotaGrant, including System.currentTimeMillis(), before entering the lock, which is harmless. The scope.launch of deliverPendingGrants stays outside the lock as it is now. pendingGrants() keeps its own synchronized load because it only reads. dropPendingGrant becomes an expression body returning Unit, with the same signature. Its other callers probably need no change, but I'll check them.

The edit lambda runs while the lock is held, so it must stay pure and must not call back into the store. deliverPendingGrants calls the helper from inside its loop, and nothing in that branch re-enters the lock. Tests should pin four things:
- re-recording the same hostToken replaces the old entry rather than duplicating it;
- the list is capped at MAX_PENDING_GRANTS, keeping the newest entries;
- a refused delivery increments attempts only on the matching grant;
- concurrent recordPaidGrant calls lose no entries.